The heart screen's presenter still treats the SDK health-data container as untyped. The container now carries its payload type, so the heart presenter needs to say it holds heart summary data. That keeps the screen building and lets it use the summary without casts.

In HeartPresenter the combining lambda merges five sources: the container, the heart records, the sleeps of this day and of the next day, and the blood pressure data. It names the first parameter as a bare Container. Container probably now takes a type parameter, so a raw Container there no longer fits what the source flowable emits. The fix is to type the parameter as Container<HeartSummary> and import HeartSummary from the heart data package. A star projection would also compile, but then the summary fields lose their type and the code downstream would need casts, so I prefer the concrete type.

I still need to check that the upstream flowable really emits Container<HeartSummary>. If it does not, the combine call will fail to infer its types. Other presenters that use Container probably need the same kind of update. The day-boundary sleep merge stays as it is. A test should confirm the combined heart state still builds from a HeartSummary container, and that a next-day sleep starting by the end of this day is still attached to this day.